Two problems in the note edit view. When sharing a very long note as an image runs out of memory, it can fall back to a format that keeps no colour, so the shared picture comes out blank or useless. When a note is copied and one of its attachments fails to download, the copy still goes ahead and saves a note missing that attachment. Image sharing should only give real colour images, and a failed download should stop the copy.

captureWebView walks the configs list on OutOfMemoryError, moving from ARGB_8888 to ARGB_4444 to RGB_565 and finally ALPHA_8. ALPHA_8 stores only an alpha channel, so a page drawn into it loses all colour, and the result is not worth sharing. I am dropping ALPHA_8 from the list instead of special-casing it in the retry loop, because the list is the one place that defines the fallback order. That makes RGB_565 the last level. The level check compares against the list, so the final OutOfMemoryError should still propagate, but I want to confirm it is indexed by the list's size rather than a fixed count. The Javadoc's size example also has to drop the 21.6 MB ALPHA_8 figure.

In the copy path, each attachment whose status is DOWNLOADDATA is downloaded through WizLocalMisc.downloadAttachmentData. Any exception there is logged with Logger.printExceptionToFile and then swallowed, so the copy goes on and saves a note whose attachment file is missing. I will rethrow after logging so the copy stops before anything is saved. I still need to check that the enclosing method or task can throw Exception, and that whoever catches it reports the failure to the user and does not leave half-finished state. I will update the comment above the loop to match. Tests should pin down that a failing download stops the copy and writes no new document, and that the capture fallback never returns an ALPHA_8 bitmap.